The blend editor on the stock screen cannot draw its controls. It needs three labelled buttons: one to add a component, one to give the rest of the share to the last component, and one to delete the blend. Its total line is coloured one way when the shares add up and another when they don't, and a note below it needs a colour too. The shared palette and button-label code know only the category button and the banner's dismiss, so the editor has no labels or colours to use.

Today PaletteContent knows two label kinds. Kind 5 draws the roast "stock" string in the accent colour. Every other kind falls through to the `doneLabel()` text in the warning colour, which is the banner dismiss (kind 23). InfoRowsContent passes kinds 12, 13 and 14 for its buttons, so with the current branch all three would read "done" in warning red. ChartPalette has `accent`, `warning`, `mutedContent` and `divider`, but none of the names the editor reads: `successColor`, `errorColor` and `noteColor`.

I'll turn the if/else into a `when` on the kind. Kind 5 and the else branch stay exactly as they are, so 23 and anything unknown still draw the done label. Kinds 12 and 13 draw `addComponent()` and `giveRemainderToLastComponent()` from `DefaultSettings2.defaultLock.strings` in the default text colour. Kind 14 draws `deleteHarvest()` in warning, because deleting is destructive. I'll read `strings` once, outside the content lambda. On the palette I'll add the three colours as fields derived from what already exists, so I don't create a parallel set: error reuses `warning`, the note reuses `onSurfaceMuted`, and success is a fixed green (0xFF2E7D32), since the scheme has no green role. Adding another subclass or a separate label class would also work, but the editor already constructs PaletteContent with a kind byte, so extending the switch fits better.

A test should check each kind's text and colour: 12 and 13 unstyled, 14 in warning, 5 and 23 unchanged. It should also check that `errorColor` equals `warning` and `noteColor` equals `onSurfaceMuted`. The string methods on `strings` probably still need confirming.